The area application screen keeps its three cascading pick lists in fields named vipConfigList1, vipConfigList2 and vipConfigList3. The names say nothing about what the lists hold, and they suggest VIP configuration data, which the lists are not. This makes the cascade logic hard to follow and easy to get wrong when the screen is changed. The fields, and the helper's list parameter, should be named for the province, city and district levels they actually cache. Comments should match, and the screen's behaviour must not change. The agent screen, which uses the same pattern, should get the same naming.

Right now AreaApplyActivity holds three List<AgentAreaVo> fields, vipConfigList1 to vipConfigList3, each starting as an empty ArrayList. getUnionAreaLists fills them by position. Position 0 comes from the root request with parent code "0". Positions 1 and 2 are fetched with the area_code of the item picked one level up. Each list is set only when the reply's code is 200. The three click handlers open the picker through setVipConfigList only when the matching list is non-null and non-empty. The first two handlers also null out the lower selections and reset the labels "选择城市" and "选择区域". After a pick in the dialog, the lower lists are replaced with fresh empty lists before the next fetch goes out.

Nothing is broken in behaviour. The trouble is that the names mislead. "vipConfig" looks like leftover naming from another feature, and the numeric suffixes make a reader map 1, 2 and 3 back to levels through the switch on position. The last two text views are labelled for picking a city and an area, so the levels are province, city and district. I'll name the fields provinces, cities and districts. The setVipConfigList parameter becomes areas, because it takes whichever level is being shown.

I thought about renaming setVipConfigList itself, and about folding the three fields into an array indexed by position, since the switch statements practically invite it. I'm holding back on both. An array would change how every handler reads and would blur which level is cleared in the cascade. A method rename touches more call sites and would pull in the other screen's matching helper too. I want this to be a pure rename of state, with nothing that could shift behaviour. The agentAreaVo1 to agentAreaVo3 selection fields keep their names for the same reason.

The edge cases I have to preserve are the ones tied to list identity. The dialog callback reassigns cities and districts to new empty lists instead of clearing them in place. A dialog that already received the old list keeps its own reference, so that has to stay as reassignment. The null checks in the click handlers stay as they are, even though getList() could probably return null on some replies. The lines don't show that case being handled, and I'm not adding handling here. The order of dialog.show() followed by setContextStr stays unchanged.

Comments that name the old fields must be updated along with the code. That covers the cascade explanation in the first click handler and the note before getUnionAreaLists("0", 0). Otherwise they would point at names that no longer exist. AgentActivity has the same three fields, the same handlers and the same cascade comments, so it gets the identical rename to keep the two screens readable side by side. I should still search the project for any other reference to these field names, such as other classes or reflection-based binding. They are private, so that's unlikely.

There's no logic change to test directly. The check is a regression pass over the cascade. The first list should load on start. Picking a province should clear the city and district selections and labels and fetch cities by that area_code. Picking a city should clear only the district. Tapping a level whose list is still empty should open nothing. Building and running both activities through that flow should show the same behaviour as before.